Several ProcessController endpoints return wrong or confusing responses when something fails. Some error messages are translated twice, or the raw message is glued onto the key before it is translated, so users see untranslated keys. A missing device session crashes the index-result endpoint instead of returning a clear error. A null exception message or a missing selected index result throws a NullPointerException. Cancelling returns a raw message key on success, and on failure it returns an unrelated message with HTTP 200. Each endpoint should fail cleanly, with a readable localized message and the right status code, so the device UI can show something useful.

Many of these problems come from how TranslatorTool.toLocale is called. In the SmartShareApiException handler of the process-index endpoint, the translated "message.type.error" is joined with "processo: " and cdProcess, and that whole string goes through toLocale again. It is not a real key, so the result is probably wrong. In the readUserAuth handler, e.getMessage() is joined onto "message.process.readUserAuth" before translation, so the lookup key is never found. In both places I translate only the key and join the dynamic part afterwards. The cancel endpoint returns the literal "message.cancel.success" without translating it. I wrap it in toLocale.

Null handling is the second group. getProcessIndexesResult calls sessionService.getSession(deviceIP) and then session.getSessionId() right away, so a device with no session fails with a NullPointerException. I return BAD_REQUEST with "message.errorToReadServer" when the session is null. That matches the ResponseEntity style used elsewhere, and the caller still gets a message instead of a stack trace. In its catch block, msg = e.getMessage() is followed by msg.split(";"). Many exceptions have a null message, so String.valueOf turns it into "null". The split then still works and the error-code parsing takes its normal path. Later, session.getSelectedIndexResult() goes into Optional.of, which throws on null. The code already checks isPresent(), so Optional.ofNullable is clearly what was intended, and the existing absent branch handles the missing case.

The cancel catch block currently returns "message.index.result" with HttpStatus.OK, which tells the client the cancel worked. I change it to "message.cancel.failure" with INTERNAL_SERVER_ERROR. That key still has to exist in the message bundles, so I need to check the property files. If it is missing, I add it for each locale, because otherwise the user sees the raw key again. The same check applies to "message.errorToReadServer".

Tests should cover these cases. getProcessIndexesResult with no session returns 400 and the localized text. An exception with a null message in the index-result path does not throw. A session with no selected index result takes the absent branch. A successful cancel returns the translated success text. A failing cancel returns 500 with the failure text. The readUserAuth and process-index error bodies start with the translated prefix and then contain the exception message or cdProcess.